Several screens launch the city picker, locality search and "remaining user details" dialogs with bare numeric request and result codes (887/888/889, 2000/2001, 2002/2003, 1/2), repeated in each caller. Reading them requires cross-referencing the dialog's source, and a mismatch between caller and callee would fail silently. Each dialog's codes should be defined once, by the dialog itself, and every caller should refer to that single definition.

Right now PostRequirementActivity starts UserRemainingDetailsActivity with 887 and finishes when it gets 888 back. It starts SelectCityDialogActivity with 2000 and reads the selected city only on 2001 with non-null data. ListPropertyActivity, ListLandActivity, ProjectsFragment and the two filter activities repeat these same literals. The filter activities also repeat 2002/2003 for SearchDialogActivity. ProjectsFragment uses 1/2 for ProjectFilterActivity and 889 as the "details completed" result. Nothing connects these numbers to the dialogs that call setResult, so the only documentation is comments like "887 is the request code for UserRemainingDetailsActivity".

I'll put public static constants on each dialog activity: REQUEST_CODE and RESULT_CODE, plus RESULT_CODE_CANCEL and RESULT_CODE_OK for the details screen, which returns two outcomes. I prefer that to a shared constants class because ownership stays with the activity that produces the result. Each callee's setResult calls need to switch to the same constants, and that still needs a look across files.

The values must not change, or existing pairings would break. The constants should keep 887/888/889, 2000/2001, 2002/2003 and 1/2. The comments that quote the raw numbers probably need updating too.

A test should pin down that picking a city still updates tv_city, and that cancelling the details screen still finishes the activity.